The Robolectric screen tests check text, state and visibility, but nobody can see what a screen actually looks like at the moments they check: the chat row waiting for a retry, the main screen signed in and out, the mini player, the like heart, the chapters list. We want each of these tests to also leave a rendered picture of the screen at those points. Reviewers could then look at the UI without running the app on a device.

ChatSendTest runs under RobolectricTestRunner with the default graphics mode. In that mode views lay out, but their drawing probably yields nothing useful, so any image taken from them would be blank. To get real pixels the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the same goes for MainHeaderTest, PlayFromListTest, PlayerLikeTest, MainScreenTest and PlayerScreenTest. Having each test draw its own views would repeat the same code in every class, so I am adding a shared StandInSupport.screenshot(activity, name) helper. Tests call it right after their assertions pass, when the screen is known to be in the state the name describes. In ChatSendTest that point is after the retry icon shows, the send-error toast has appeared and the server has recorded no send, so the capture is named "ChatActivity-retry". I still need to check how the helper handles the output folder and repeated names, and whether native drawing behaves the same on every machine.

The helper that gets an auth token also moves from ChatScreens into StandInSupport. MainScreenTest now needs it to PUT a like before the episodes screenshot, so that row shows likes beside its comments. The banned-user test therefore calls StandInSupport.token, and ChatScreens' copy has to go or become a forwarder. With native graphics on, PlayerScreenTest's reflective reset of ButterKnife's debounce flag comes out. That is worth watching, in case a click is swallowed on a later run.